The video player fragment does not build from Java because it calls Kotlin's compiler-generated default-argument helper for `lastIndexOf`. Java sources cannot reference that helper. It should build while still cutting the path at its last dot, so secure files keep being sorted into audio-only or video.

The fragment strips the last extension from a secure path. It then takes the extension before that one, maps it to a MIME type, and sets `audioOnly` when the type starts with "audio". The cut point comes from `StringsKt.lastIndexOf$default` with mask 6, meaning `startIndex` and `ignoreCase` take their defaults. That helper is a synthetic bridge, and Java code cannot call it. I'll call the real `lastIndexOf` with those defaults written out: start at `getLastIndex(securePath)` and `ignoreCase` false. That gives the same search from the end of the whole string and avoids copying mask values into Java.

`VideoPlayerActivity` has the same problem with `substringAfterLast$default`, so it needs the same treatment. There I pass the receiver string itself as the missing-delimiter value. For an empty path, `getLastIndex` is -1 and the search returns -1, as before. A path with no dot still reaches `substring(0, -1)`; that needs a separate look. A test should pin "track.mp3.x" to audio-only and "clip.mp4.x" to not audio-only.